In the two success callbacks that fetch data bundle lists in OnlineLogic, the response parameter is named `obj`. Each callback also sets `msg.obj`, so the line reads `msg.obj = obj` and the two are easy to confuse. Please rename the parameter so the code reads clearly. Behaviour and the messages sent must not change.

Both anonymous callbacks take their typed response as a parameter called `obj`: DataBundleResp in one and GetActiveDataBundleListResp in the other. Each then builds a Message and assigns `msg.obj = obj`. That line is legal Java, but at a glance it looks like a self-assignment or a field access, and it hides the fact that the value is the server response. I plan to rename the parameter to `resp` in both onSuccess methods and update every use inside them. That covers the null checks, the dataBundles and activeDataBundleList size checks, and the `msg.obj` assignment. A more thorough cleanup could also name the magic `what` codes 805306369, 805306370 and 805306371, but I want this change to stay a pure rename.

The parameter is local to each override, so nothing outside these methods changes. The existing comment about null responses and empty lists stays accurate. The null and empty-list branches, the `what` values and `postMessage` all stay the same. Any test here only needs to confirm existing behaviour: a non-empty list posts the response object with the same code as before, and the null and empty cases take the same branches as now.